When a GIF thumbnail fails to load, ThumbnailLoader calls onError on the background thread and then still calls onSuccess with null. Listeners then touch views off the UI thread and get a bogus success. A failure should produce only onError, delivered on the UI thread.

Right now the GIF branch of the background work catches the exception from building the GifDrawable. It calls listener.onError(e) right there, on the worker thread, and returns null. onPostExecute then calls listener.onSuccess(data) with only a null check on the listener. So a failed GIF produces two callbacks, one of them off the UI thread, and callers that update views in onError can crash or misbehave. The old comment even says this outright.

Instead of posting to the main thread from the catch block, I keep the exception in a field, error, and let onPostExecute decide. It already runs on the UI thread and is where the other callback happens. It calls onError when error is set and onSuccess otherwise, so only one of the two fires. Non-GIF paths never set error, so they keep calling onSuccess as before. A test should check that a bad GIF file leads to a single onError on the main thread and no onSuccess.